The shared extension helpers and app-wide accessors have been renamed across the project, for example printDebug to print and BaseApplication.appContext to BaseApplication.context. The speech recorder still calls the old names, so it no longer compiles against the renamed APIs. Update it to use the new names. Its logging and its "not heard" and "cancelled" local broadcasts must keep behaving exactly as they do today.

The recorder uses two renamed APIs. In cancel(), when timeoutJob exists and is not yet completed, it logs "取消没有听到您的声音" through the printDebug extension, cancels the job and sends the "com.dratavia.abc.huawei.not.tell.cancle" broadcast through BaseApplication.appContext. When recording starts, it launches a timeoutJob that waits 5000 ms and then sends "com.dratavia.abc.huawei.not.tell", again through appContext. I am changing only the symbol names: printDebug becomes print, and appContext becomes context. I am not adding compatibility aliases for the old names, because other callers, such as the main and room activities and the course presenter, are moving to the new names too.

The action strings, including the misspelled "cancle", stay exactly as they are, since receivers probably match on them. The 5-second delay and the isCompleted guard are also unchanged. It is still worth checking that BaseApplication.context is the same application-level Context that appContext was, and that print keeps the debug-only behaviour of printDebug. A test should check three things. A silent recording produces the not.tell broadcast after the delay. Calling cancel() before the delay produces only the cancel broadcast. Calling cancel() after the job has completed sends nothing.